The home and activity screens are cluttered with small helper objects that all do the same thing under confusing names. Numbered clones such as OpenProfileAction15 and OpenProfileAction16 both just open a profile. Several "NullLambda" or "NoKey"/"DefaultKey" objects always return null, even though they are used as content types and not keys. I want one clearly named helper per behaviour, with names that say what each one is for, and the screens using them. Scrolling, keys, content types and tapping a site must behave exactly as before. This makes the lazy-list code readable and stops copies from spreading.

Today HomeScreen remembers two separate callbacks keyed on vm, OpenProfileAction15 for protected sites and OpenProfileAction16 for observed ones, and passes each to siteItems. OpenProfileAction15 only forwards the profile id to vm.openProfile. I expect OpenProfileAction16 does the same, but I still need to open it and confirm that before merging them. The content-type arguments of the lazy lists use a handful of singletons, HomeScreenItemsNullLambda1, ShieldItemsDefaultKey, ActivityItemsNoKey, ActivityItemsNullLambda5 and ActivityItemsNullLambda9. As far as I can tell they all ignore their argument and return null. Their names are either meaningless numbers or say "Key" when they are passed as contentType. That naming invites people to copy them again.

The cause is duplication, not a bug. So I want a pure rename-and-consolidate with no behaviour change. I rename OpenProfileAction15 to OpenProfileAction and give its parameter the name profileId. HomeScreen then remembers one instance and hands the same callback to both siteItems calls. Sharing one function object is fine because it holds only the view model, and remember(vm) still rebuilds it whenever vm changes. For the null content types, I turn ActivityItemsNullLambda9 into NoContentType and use it in siteItems and in the inbox and history lists. PhoneItemsDefaultKey becomes DefaultContentType for the shield list. ActivityItemsNoKey becomes ActivityItemsNoContentType for the leak list.

One could argue for collapsing every null content type into a single object right now. But the leak list and the shield list route through their own wrapper classes, ActivityItemsContentType and ShieldItemsContentType, whose parameter types I have not rechecked. Keeping those on their own renamed objects keeps this step small and type-safe. Folding them into NoContentType can come later. I also clean up HomeScreenItemContentTypes and ActivityItemContentTypes, so their fields read contentType and items instead of backtick-quoted dollar names. Their invoke still indexes items and passes a null result on.

Besides the screen file, I have to update the renamed files and remove the leftovers. That means deleting OpenProfileAction16, HomeScreenItemsNullLambda1, ActivityItemsNullLambda5 and ShieldItemsDefaultKey once nothing references them, after a project-wide search. PhoneItemsDefaultKey may have callers elsewhere that need the new name as well. I need to check that the replacement objects' function types still match each wrapper's expected parameter. NoContentType is Function1 of Any? to Nothing?, which should satisfy the SiteProfile? and PhoneMessage? parameters, since function parameters accept a wider input type.

A test should check that the content-type wrappers return null for every index of a non-empty list, and throw the usual index error outside it, just as before. It should also check that OpenProfileAction forwards exactly the id it receives to openProfile. Tapping an observed site and tapping a protected site should both open the matching profile. Item keys for sites, leaks, SMS and history rows must stay identical, so scroll position and animations are unaffected.